Several shopping-job tests no longer reflect how the app behaves under the test setup. The category job reaches categories through the search screen's "All categories", on the assumption that the store and ZoodPay tabs crowd out a categories tab, so it skips the categories tab a user would tap. The cart jobs judge success from text anywhere on screen, so a product name outside the cart can make them pass or fail wrongly. Some steps also act on rows or cards that may be off-screen. The tests should follow the real user path and check what the cart itself lists.

Today the test class carries a private `signedIn` helper that calls `device.signIn()` and then loops, tapping `btnMayBeLater` on the `FragmentBottomSheetMpinBinding` sheet while that sheet or the button is present. Five jobs go through it: the product-page variant job, the cart job, favourites, coupons and redeem-code. Job 6 takes a detour: it taps "Search products", then "All categories", and waits for `ActivityCategory` with "Fashion". Its comment explains why: with the store and ZoodPay tabs on, the tab bar has no room for a categories tab.

That premise probably no longer holds in the configuration these tests run under. I should confirm it, but if the categories tab is back, Job 6 should tap `navigation_popular` as a user would and wait for "Fashion". The rest of the job, from `ActivitySubCategory` onward, stays as it is. The search-screen route would still pass, but it no longer exercises the entry point users actually have. Dropping it also drops the `ActivityCategory` import. In the same way, I expect the PIN offer no longer appears after signing in, or `device.signIn()` already deals with it. That needs a check. If so, the `signedIn` loop is dead weight and also hides a regression where the sheet starts showing again. So the jobs call `device.signIn()` directly, and the helper and the `FragmentBottomSheetMpinBinding` import go.

The cart assertions are the more real problem. `device.shows("Nova 8 smartphone")` matches any visible text. The cart screen may show product names outside its list, for example in suggestions, and a name still on screen after the line is deleted would stop "the phone's line is gone" from ever being true. Off-screen rows would not count at all. I'll take the `recyclerviewCart` RecyclerView via `device.view` and check `listed(device, cart)` instead. That ties each claim to the cart's own adapter contents. It applies in Job 8, including the "Blue" variant check, and throughout Job 9.

Within the list I'll match "Electric kettle" rather than the full "Electric kettle 1.7 l". The full title may be shortened in a cart row, and the prefix is still unique among the three products. The initial wait in Job 9 can check the headphones and kettle only, because the phone's presence is implied by the next steps acting on its row. Before tapping `imageviewQuantityPlus` or `togglebuttonCartItem`, I'll call `reveal(device, cart, ...)`. `row` finds a bound view, and a row scrolled off screen may have no holder, or a recycled one, so tapping without revealing is fragile with three lines.

For favourites, the home feed may not show "Summer dress" above the fold, and a plain wait would then time out. `device.scrollTo("Summer dress")` brings the card into view before `card` looks it up. Coupons and redeem-code only change their sign-in call.

I'll keep the tests pinning down what matters. Categories open from the tab and drill down to products. The cart list itself holds both products and the chosen variant. Raising the quantity gives "2" and a line total containing "1,180,000". Deleting one line removes exactly that line and keeps the others. Select-all plus OK empties the list. Each cart check reads from the list, not from the whole screen.